The class ComplexToolApplication still casts the result of almost every commandInvoker.invoke call by hand: to ApplicationStatus, VehicleConnection, Application and VehicleData. These casts add noise and hide type mismatches until runtime, because a wrong cast compiles and only fails as a ClassCastException. The command invoker probably already ties each command to its result type, so the compiler should be doing this checking. The class should rely on that typing, so that a command returning the wrong kind of object fails to compile. Runtime behaviour must stay exactly the same.

Today each call site in ComplexToolApplication treats commandInvoker.invoke as if it returned a plain Object. The stop path casts the result of GetStoredApplicationStatus to ApplicationStatus, but only when the proc uid is "GPREORCH". getVCIDeviceConnection casts the GetVehicleConnection result to VehicleConnection. getApplication and getApplicationQuietly cast the GetActiveApplication result to Application. submitVehicleModelDeferred wraps the GetVehicleData result in a cast to VehicleData before calling getJournaledVehicle. Since nothing outside this class needs to change, I expect invoke already returns the result type carried by each command. If so, these casts do nothing except block the compiler from catching a mismatch. I still need to confirm that signature before relying on it.

The fix is to drop the casts and let inference do the work. I keep the ternary and var form for storedCTStatus rather than rewriting it as an if/else. The inferred type of a conditional between the command result and null should still be ApplicationStatus, so storedCTStatus.getState() resolves as before, and the null branch for every other procedure id is untouched. GetVehicleConnection is built with the diamond over DeviceConnection.class and suppressDeviceExplorer, so its result should infer cleanly to VehicleConnection. The separate cast of vehicleConnection.getDeviceConnection() to DeviceConnection stays, because that accessor is not part of the invoker's typing. The catch clauses stay as they are, since removing a cast does not change which checked exceptions invoke declares.

There is nothing new to unit test, because behaviour is meant to be identical and the compiler is the main check here. Existing tests should still show three things. First, StopApplication receives the stored state only for "GPREORCH" and null otherwise. Second, getApplicationQuietly returns null and logs when ApplicationLauncherException is thrown. Third, the journaled vehicle reaches SubmitVehicleDeferred unchanged.